When the follower count update in FollowerService fails, nothing happens. The error is swallowed, so a bad increment or decrement of a user's "followers" field leaves no trace. Failures should at least be logged with the affected object ID so miscounts can be diagnosed.

Right now increaseFollowers and decreaseFollowers build a FollowerUser, call increment on "followers" with 1 or -1, and update by objectId. Their UpdateListener.done callbacks are empty, so any BmobException is dropped. If the network or the backend rejects the update, the count silently drifts and there is no way to tell which user was affected.

I'll add a check for a non-null exception in both callbacks and log it through android.util.Log at error level. I'll use a "FollowerService" tag, name the method, include the objectId and pass the exception so the stack trace is kept. To use objectId inside the anonymous listener, the parameter has to be declared final. I'm not adding a retry or passing the error up to callers. The methods return void, and changing their signatures would mean touching every caller, which is probably more than this needs. A test would mock a failing update and check that an error log is written with the objectId, and that a successful update logs nothing.